The class names in the agent change list are misleading. The per-item content builder constructs a type called MessageBlock, but that type is really the lambda that supplies the composed content for a change row. Types should be named for what they do, so the list code reads correctly and is easier to maintain.

In AgentListItems, when the item is enabled the code builds a shape (18 when enabled, 8 otherwise) and a background at 0.38 alpha. It then calls j7_2.a with a composable content block made by m0.b_2.c(-1440574977, new MessageBlock(itemState, agentChange, viewModel, callbacks, 0), composer). The name MessageBlock suggests a message UI element, but the object only wraps the content lambda passed into the surface-like call. I am renaming it to ComposeContentLambda and keeping the constructor arguments and the trailing 0 unchanged, so behavior does not change.

This is part of a wider naming cleanup. The list builder also renames FileCheckItem to AgentListColumn and AgentListItems to ListItemBuilder, so this class itself is probably renamed too. Every other reference to MessageBlock still needs checking so that nothing stops compiling. No logic changes here. A rendering test of an enabled change row should still pass and show the same shape and content.